When a SimpleGridLayout is measured more than once, its cells shrink. Each pass seems to shrink the item size by the margins again, so children come out smaller on the second pass. Measuring should not change the item size the caller set.

In the measure step, after computing the cell size w3/h3, the code writes the derived item size back into the fields: mItemWidth becomes w3 minus the left and right margins. The same happens for height, unless a fixed size is used under EXACTLY, which sets the centering flags instead. The comment even notes that later passes see this derived value. So the item height set with setItemHeight is lost after the first pass. The next pass probably builds the cell from the already-reduced value and takes the margins off again. Children then shrink on each measure call.

I'll compute the derived width and height into local variables, starting from mItemWidth/mItemHeight, and use those for the children's EXACTLY specs. The fields stay as the caller set them. This is simpler than adding extra fields or restoring values afterwards. The centering branch stays the same. The test measures a four-column, one-row grid twice at AT_MOST 400, with height 40 and margins 2,3,2,3. It checks that both passes give 96 by 34.